The Glide calls that load artist, album and track covers are wrapped in redundant raw `RequestBuilder` casts. This makes them hard to read and throws away the builder's generic type. The wanted outcome is to load these images with plain, fully typed fluent chains that behave exactly as before.

In ArtistDetailsCallback the picture load chains `Glide.with(...).load(pictureUrl).placeholder(pictureLoader).diskCacheStrategy(DiskCacheStrategy.ALL).into(artistImage)`, but the results of `placeholder` and `diskCacheStrategy` are each cast to a raw `RequestBuilder`. Those casts add nothing, because `placeholder` and `diskCacheStrategy` already return the builder type. Casting to the raw type drops the generic parameter and probably brings unchecked warnings. The `RequestBuilder` import exists only to support these casts.

I'll drop the casts and the import and keep the chain exactly as it is. The call order stays the same and `imageLoader.stop()` still runs first, inside the same try/catch. The other cover loaders get the same cleanup. Where those files also carry redundant `findViewById` casts, I'll clear those too, since they are the same kind of noise. The risk is a compile failure wherever a cast was actually needed, so the build must compile cleanly. A quick check should confirm the artist image still shows the placeholder and then the loaded picture.